The dialog classes (DisconnectDialog and its siblings such as InitDialog, InstallDialog, ConnectingDialog and ExitDialog) refer to their theme and layout by raw integer resource ids like 2131361794 and 2130903054. They compare orientation against a bare 2 and set visibility with bare 0 and 8. They also name their content layout params layoutparams1. These literals break silently whenever resource ids are regenerated, and they force readers to rely on comments to know what the numbers mean. The dialogs should refer to resources and framework values by name, with the same runtime behaviour as today.

In DisconnectDialog the constructor calls the Dialog super constructor with theme 2131361794 and inflates layout 2130903054. The same two numbers appear in InitDialog, InstallDialog and ConnectingDialog, and ExitDialog uses the same theme. The orientation check is `configuration.orientation == 2`, and only a comment explains that 2 means landscape. The reset method calls setVisibility(0) and setVisibility(8), and a comment maps them to VISIBLE and GONE. Elsewhere in the same file the code already uses View.GONE. That mix shows the raw numbers are leftovers, not a deliberate choice.

The risk lies in the resource ids. They are generated by aapt and get reassigned when resources are added or renamed. A hard-coded integer keeps compiling but can point to the wrong style or layout, and then findViewById on the inflated view returns null. Using R.style.dialog and R.layout.tvu_dialog ties the code to the resource names, so any mismatch fails at build time. For the framework values, Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE/View.GONE are stable constants with the same values, so nothing changes at runtime. I only need to import android.content.res.Configuration. The fully qualified configuration local can stay as it is.

I keep the scaling logic untouched, including height using widthScale to preserve the 620x600 proportion. I rename layoutparams1 to contentParams so the name says what the params are for. The now-redundant comment about 0 and 8 goes. The "Orientation 2" comment still reads correctly, so it can stay for now. The same treatment applies to the sibling dialogs. ExitDialog also needs the R import and its 0x7f06… view ids replaced by named ids, and its class comment should no longer talk about hex ids. Files in the same package as R probably need no import, but I should confirm the package for each file. I also need to check that tvu_dialog and dialog exist under those names.

A test should pin down that each dialog constructs in both portrait and landscape with its buttons found, which means no null views. DisconnectDialog's reset state should show both buttons as VISIBLE and the icon as GONE with its animation cleared.